The interstitial Ad Manager load callback and several sibling ad callbacks do not agree on how they reach two shared helpers. They call the elapsed-time helper on IkmSdkUtils by different names (getElapsedTime, elapsedSince, timeSince), and they reach the app-context holder through different static fields (AppHolder.INSTANCE, AppHolder.shared). The callbacks should all use the one elapsed-time member and the one AppHolder accessor that those classes actually provide. That keeps the ad tracking code building and consistent. The ad-log events must still carry the same fields and the same values.

In this callback, both onAdLoaded and onAdFailedToLoad build a Pair2 array for the AD_LOG_TRACK event. The array has 7 entries on load and 9 on failure. Slot 0 is "time", the string form of IkmSdkUtils.getElapsedTime(requestTime), and the context comes from AppHolder.INSTANCE.getAppContext(). The other ad callbacks do the same work but name the helpers differently: getElapsedTime in some, elapsedSince or timeSince in others, and AppHolder.shared in the banner task. Probably only one spelling of each matches what IkmSdkUtils and AppHolder really expose, so the other call sites are out of step and likely don't resolve.

I will point every caller at the single elapsed-time member, IkmSdkUtils.k, and the single holder field, AppHolder.instance. The other option would be to add getElapsedTime, elapsedSince and timeSince as aliases on IkmSdkUtils and keep extra static fields on AppHolder. That would keep several names for the same thing alive and make the next drift more likely. The short name k is unclear, but it is the member the callers are being pointed at, so I use it as it is and don't rename the utility in the same pass.

Behaviour should not change. The time value is still measured from requestTime, priority stays "0", and the status, message, errorCode, adFormat, scriptName and adName entries keep their slots. The Arrays.copyOf lengths of 7 and 9 still match their arrays, so no null pairs slip into the event. This file calls getAppContext() while the native listeners call getContext(). I keep each file's accessor and only change the field, but I still need to confirm that AppHolder.instance offers both methods. NativeMaxAdListener passes preloadContext to the elapsed-time helper rather than a request time. That deserves a look to confirm it is really a timestamp, though the rename doesn't change it.

Every file that still uses the old names has to switch in the same pass: the AdMob interstitial callback, both native AdMob listeners, the MAX native listener, the banner load task, and any remaining callers. A test should load and fail an ad through this callback with a fixed requestTime. It should then check that the tracked event has exactly 7 or 9 pairs, that "time" equals the elapsed value as a string, and that a non-null context is used.